In the method of FactMeasurementLpsd that turns cumulative byte counters into deltas, a local variable `size` holds the entry count and is read only once, in the first-entry check. It adds nothing. Inline it so the method is easier to read, with no change in behaviour.

The method clones `ent` into `tmp` so the cumulative counters survive while `ent`'s counters are overwritten with deltas. It stores `this.entryList.size()` in a local `size`, and the only use of `size` is the check that sets `lastMeasurement = tmp` when the list is empty. That makes the first entry its own baseline, so its byte deltas come out as 0. Nothing modifies the list between the assignment and the check, so calling the size directly in the condition reads the same value. The local is only noise beside an already long comment block.

I'm keeping `== 0` rather than switching to `isEmpty()`, so the change stays a plain inline. The eviction step that follows should be checked to confirm it doesn't rely on `size`. Existing tests should still show a first entry's delta of 0 and a later delta of 3000 for cumulative counts of 5000 then 8000.